The image editor leaves file handles open in a couple of places. After the edited image is flattened and saved, the source stream is never closed. The file-copy helper also leaks both of its streams whenever an error occurs mid-copy. On top of that, when sharing an image fails, nothing happens and the user gets no feedback. The goal is to release every stream the editor opens and to tell the user when sharing doesn't work.

In the save path, the code copies from `inStream` into `outStream` and closes only `outStream` before pointing `mPhotoEditorView` at the new file, so the input stream stays open. I'll close `inStream` right after `outStream`. In `copyFile`, both streams are declared as non-null `val`s and assigned inside the `try`. If an exception is thrown partway through, it is caught, logged under the "tag" tag, and neither stream is closed. I could restructure the helper around Kotlin's `use`. The smaller change that keeps the existing catch-and-log behaviour is to make both streams nullable `var`s initialised to null and close them in a `finally`. Each close goes in its own `runCatching`, so a failing close on the input still lets the output be closed. The null checks cover the case where opening the input fails before the output exists. If the body already closes the streams on success, the second close in `finally` should be harmless.

The share helper currently swallows any exception in an empty catch. I'll keep catching everything but show a short Toast saying "Unable to share this image", using the `context` already passed in. That needs the Toast import. A test should check that `copyFile` releases its handles when the output path can't be opened and when the input is missing, and that a failed share shows the message instead of failing silently.